The set menu (the grid of actions that opens when you long-press an album, artist, folder or playlist) still calls into its base fragment and helpers through short, unclear names. The other menu dialogs now use the readable fragment vocabulary: arguments, the host activity, showing and dismissing. Because of that mismatch, this menu is out of step with the rest of the menu code and probably no longer builds against it. Bring it in line so the set menu works as before. The same entries should appear for each kind of set, and each entry should do the same thing.

Right now the set menu fragment reads its MusicSet back through `e_()` and stores it through `e(bundle)` in its factory. It shrinks its window with `b(-2)` and closes itself with `b()` at the top of `onItemClick`. It reaches the host through a field named `ai`, opens child dialogs with `a(V(), null)`, and resolves the chooser title with `a(int)`. Each grid entry is built as a `MenuEntry`. None of these names says what it does. The sibling dialogs, `AddToPlaylistDialog` and `DeleteMusicDialog`, already extend the same `BaseFragment`. They call `setArguments`, `getArguments`, `activity`, `getString` and `show(getFragmentManager(), null)`. So this fragment is probably the one left behind, and it likely no longer compiles against the base class as it stands.

The fix is to move each call to the name that matches its role. `e` becomes `setArguments` and `e_()` becomes `getArguments`. The `ai` field becomes `activity`. Every `a(V(), null)` becomes `show(getFragmentManager(), null)`, and `a(id)` inside the chooser call becomes `getString`. The argument-free `b()` becomes `dismiss()`, and `b(-2)` becomes `setWindowHeight(-2)`. The menu item class is now `MusicMenuItem`, so the eight constructions need that name. I still need to confirm in the base fragment that `setWindowHeight` exists with that meaning and that `activity` is the host field. The siblings' use of `activity` points that way, but the window-height helper has no example among them.

I could have added thin aliases in the base class that keep the old short names working. That would keep two names for one operation, and the next reader would again have to guess what `b` means. Since the siblings have already moved, following them is cleaner.

Behaviour must not drift. The visibility rules stay exactly as they are. Play and enqueue are always present. Rename and list delete appear only for ids above 1. "Add to" appears for -5, -6, -4, -8, -3 and -2. Artwork appears for those four negative ids or ids above 1, and share for the four or ids above 0. The songs delete, titled `equize_edit_delete`, appears only for the four negative ids. The click switch keys on `view.getId()`, which holds the title string id, so the cases must keep matching those titles. `dismiss()` must still run before the switch, including for clicks that match no case. The empty-share branch still shows the `list_is_empty` toast and sends nothing. Exceptions from `startActivity` are still only printed. The null check on the arguments before reading "set" also has to remain.

Beyond this file, `MusicMenuItem` and the grid adapter that consumes these entries need to agree. Any other caller of the old short names in this package probably needs the same treatment. I should search for remaining uses of `V()`, `ai` and the single-letter helpers.

A test should open the set menu for a playlist and for one of the built-in negative-id sets, and assert which titles appear in each grid. It should tap play and enqueue and check the queue. For an empty set, share should produce the empty-list toast. Rename, list delete, songs delete and "add to" should each leave the expected dialog showing, while the menu itself is dismissed.